During mod initialization the client proxy sets up its renderers and handlers before the rest of init has run, including the event registration and quest setup. The renderer step ends by compiling a GL display list, and it should run only after everything else in init. That way it never sees half-initialized mod state and nothing later in init disturbs it.

Right now the init method calls proxy.registerRenderers() and then proxy.registerHandlers() straight after creating the network channels. Everything else comes after them: the shared ShadowEventClass instance registered on both buses, the biome and content setup, and the secondaryquests array. On the client, the renderers finish by compiling a GL display list. Running that early is fragile. Anything the renderers depend on that init sets up later is not ready yet. Any GL-touching work later in init would also run after the list is compiled.

I'll move both proxy calls to the end of init, after the quests are built. I'll call registerHandlers first, so handlers exist before rendering setup, and put registerRenderers last. I'll add a short comment explaining why it comes last, so nobody moves it back up. I'm not splitting the display-list compilation into a separate phase. Ordering is enough here. The server proxy's implementations probably do little, so the move shouldn't affect dedicated servers, but that needs a check. It's also worth checking that registerHandlers doesn't depend on anything that the new order changes.